On the withdrawal-records screen and the balance-detail screen, reached through the purse screen, the data loads into the adapter, yet the list itself shows nothing: it gets no space below the title bar. Users see an empty page even though records exist. Both lists need to fill the area under the title bar so entries are visible, and paging should keep working.

The screen tests already confirm that data arrives. They wait until `viewModel.adapter.data` is non-empty, the records test checks the first record's `tixian_je` and `tixian_comment`, and then they drive `autoLoadMore` on the single `SmartRefreshLayout` to check the paged order. None of that proves the user can see anything. The adapter can hold items while the `recycler_view` is measured at zero height. I expect the cause is in the layouts of these two activities, probably a height or weight setup under the title bar that leaves the refresh layout and its list no vertical room. I still need to look at the layout XML for the records activity and for `YuEDetailActivity` to fix it. The fix belongs in the layouts, not in code that resizes views at runtime, because it is a static layout problem.

The tests need an assertion that fails on the current layout and passes once it is fixed. After the first page is in, I'll look up `R.id.recycler_view` in each activity and assert its height is greater than zero. That needs the `android.view.View` import. The check comes before the load-more steps so a layout regression is caught early, and the existing paging and ordering assertions stay as they are.